The navigation-bar button lambda class is hard to read. Its field holding the destination is called `style`, though it holds a ScreenTarget whose icon and label are drawn, not a style. Its constructor and invoke parameters have generic names like `screenTarget`, `i` and `obj`. Neighbouring route and content classes are being given clear names, and this class should match so readers can follow the code. Behaviour must stay exactly the same.

ButtonComposable is a Function2 with two behaviours chosen by `kind`. In case 0 it draws the target's icon and label through k0_2.a. In every other case it draws the label through w1_2.b, using the labelSmall typography taken from the composer. Both branches skip to the group end when `(flags & 3) == 2` and the composer is skipping. The field that holds the ScreenTarget is called `style`, and that misleads: in the default branch an actual text style is read right next to `this.style.label`. The constructor takes `(ScreenTarget screenTarget, int i)`, and the first invoke argument is just `obj`.

I'm renaming only, the same way I'm renaming PartnerChatRoute, ScreenContent and NavigationBarContent. The field becomes `target` and the constructor parameters become `target` and `kind`. The first invoke argument becomes `composerArg`, matching the `composerArg` naming in the other classes. I'm leaving the constructor's argument order, the switch on `kind`, the skip condition and every call argument alone. Case 0 already declares a local `ScreenTarget target`, which is fine because it just copies `this.target`.

The field is public, so any outside reader of `.style` on this class has to switch to `.target`. I still need to search the project for those uses. Callers that construct the class are unaffected, since the parameter order and types stay the same. Because nothing in the logic changes, a test only needs to confirm that both kinds still render the same content and still skip under the same flag condition as before.